The APK download progress is shown through progress-dialog setters (setProgressInfo for the byte count, setPercentText for the percentage) that no longer fit the dialog's title/subtitle API. Both download paths should show the percentage as the title and the byte count as the subtitle, so the progress display keeps working and stays consistent.

Right now ApkDownloadCallback.onLoading writes "current/total" through setProgressInfo and the percentage string through setPercentText on activity.downloadDialog. The bar itself is set with setProgress((int)(current * 100 / total)). The progress dialog is moving to a generic setTitle/setSubtitle pair. MainActivity.onDownloadProgress is switching to that pair on downloadProgressPopup as well. The percentage therefore becomes the title and the byte count the subtitle. The old method names probably go away, so this callback has to follow or it won't compile. I'm only renaming calls here. I keep the multiply-before-divide order so integer division doesn't floor to zero.

One edge case stays as it is: if total is 0 the division throws. I'm not addressing that here. A test should drive onLoading with, say, 512000 of 2048000 bytes. It should then check that the title reads "25%", the subtitle reads "512000/2048000", and the progress is 25. The dialog class still needs a look to confirm it exposes setTitle and setSubtitle with String arguments.